Toast calls in the batch export dialog still fetch their context through AppGlobalContext.getApplicationContext(). The rest of the codebase is moving to one accessor, getApplication(). These calls should use it too, so that every caller gets the application context the same way.

In NoteBatchExportDialog, three toasts take their context from AppGlobalContext.getApplicationContext(). One is the import-in-progress toast sent through showShortToastOnUi. The second is the export-failed toast in showExportFailedToast. The third is the export-loading toast shown while ExportLoadingProcessor reports it is loading. Across the project, callers are switching to AppGlobalContext.getApplication(). That includes the matching toasts in NoteBatchShareDialog and the getContext() callers in the ASR task manager, the dialogs, the preview and import utilities. Keeping one accessor makes the context source uniform and probably lets the older accessors be retired later.

The fix here is a plain substitution. The string resources, the showShortToastOnUi/showShortToastRes calls, the logging and the early returns all stay as they are. I assume getApplication() returns an Application, which is a Context, so the toast signatures accept it unchanged. Whether getApplication() can ever return null before initialization still needs a look, because it is now the only source. There is no behavior to test beyond the toasts still appearing. A check that the import-conflict, loading and failure paths each show their message would pin that down.